In the picture feed, editing a picture's caption or title sometimes refreshes the wrong card, or none at all. The feed mixes ad rows in with the pictures, so a picture's position in the underlying list differs from its row on screen. Separately, multi-picture cards gain an extra page-change listener every time they are rebound. Old listeners keep writing the page index into whichever picture the card showed before, and keep moving that card's page indicator. Edits should refresh exactly the card that shows the edited picture, and swiping a recycled multi-picture card should update only the picture it currently shows.

When a caption or name changes, either through the dialog's onCaptionChanged and onNameChanged callbacks or through the loop that matches a picture by its `a` id, the code calls notifyItemChanged with `position`, which is an index into `items`. The adapter also has view types other than 0 and a getNoAdPosition mapping from adapter row to list index, so list index and row index are probably different spaces whenever ads are interleaved. Passing a list index straight to notifyItemChanged then refreshes a row that is shifted by the number of ads above it. The edited card can keep stale text, and another row, possibly an ad, is rebound for no reason.

Adding a reverse mapping next to getNoAdPosition would be neat, but I'm not certain how ad slots are placed. Rather than duplicate that arithmetic, I'll add a small helper that walks the rows from 0 to getItemCount(). It picks the first row whose getItemViewType is 0 and whose getNoAdPosition equals the list index, notifies that row, and returns. That stays correct however the ad layout changes. It is linear in row count, but it only runs on a user edit, so the cost is negligible. If no row matches, for example because the item is gone, nothing is notified, and that is acceptable. I'll switch all four call sites over to it.

The second bug is in binding the multi-pic ViewPager2. registerOnPageChangeCallback is called with a fresh anonymous callback on every bind and never unregistered. Each callback captures its own `picture` and `holder`, so after recycling, a swipe fires every accumulated callback. Stale ones write `picture.h` on pictures that are no longer displayed. I'll keep the current callback in a field on PictureViewHolder, unregister the old one before building a new one, and then register the new one. The callback body stays the same.

Tests should cover two cases. First, with an ad row before a picture, editing that picture's caption or title should notify the row returned by the mapping, not the raw list index. Second, after rebinding a holder to a different multi-pic item, a page swipe should update `h` on the new item only, and the previous item's `h` should stay untouched.